The home screen's movie and TV lists each wrap a separate local source type in `movies` and `tv`. These duplicate the general movie and TV service holders already in the codebase. The lists should be backed by those shared holders, so there is one place that carries the API client for each.

Today case 8 of `ComponentProvider` builds `movies.MovieLists` around a `movies.Source` that holds the `z0.ClientHolder`. It builds `tv.TvLists` around a `tv.Source` that holds the `z0.ConfigHolder`. `ListLoader` then reaches the client through `source.api`. Meanwhile `g1.MovieHolder` and `j1.ServiceHolder` already exist to hold a movie service and a TV service. So there are two parallel wrappers for the same job. I am switching the list classes to take the shared holders, and I am retyping those holders to carry `z0.ClientHolder` and `z0.ConfigHolder`, which are the objects the provider actually has from `binding5Provider` and `binding6Provider`. Adapting the provider objects into the old `z0.MovieService` and `z0.TvService` types would be the other route, but it adds a layer that does nothing.

Along with this, `ListLoader` has to read `movieService` and `tvService` instead of `api`. The holders check for null at construction, which the old sources may not have done. The `movies.Source` and `tv.Source` classes probably become unused and need a look. A test should confirm that every `ListLoader` case still resolves a client and builds the same request paths.